The cave generator calls `c()` on its region arrays in three places where it means the first region. That name doesn't match the libGDX `Array` API the rest of the project now uses, and the readable method names also being restored in the dungeon generator point the same way. The cave generator should call the real method so it compiles against the library and stays readable.

In `CaveGenerator`, three places take the leading entry of a region array with `regions.c()`. The first is the restart check that compares the point count against `(int)(width*height*0.2f)`. The second guards the 15x15 section placement, which requires more than 60 points. The third is the `findRegions(result)` call that yields `grownRegion`. What `c()` means is unclear from its name alone. In every case the code then reads `.points` from it as a `PointGrid`, and the comment "start over if the remaining region…" shows the intent is the first region. In libGDX's `Array` that is `first()`, so I use it. The companion code moves to the readable names too (`MathUtils.clamp`, `Array.add`, `Image`).

One edge case: `first()` throws on an empty array. The second site already checks `regions.size>0` first. The restart check and the `findRegions(...)` call have no such guard, so they probably rely on at least one region being present. That still needs a look. Since `CaveGenerator.rng` is there, a test could fix the seed and assert that generation finishes and that the returned grid matches a known layout.